The video editing screens depend on utility classes with meaningless names like W_2 and n_2. Nobody can tell what a call does without opening the class. The reverse screen, and the other edit screens and savers, should use clearly named, readable helpers for toasts and for delivering editor results.

In ReverseFragment, a second tap on reverse calls W_2.a(R.string.reversed) to show a toast and returns. The first tap sets the flag and starts EpEditor.reverse, passing a listener built as new n_2(3, outPath, processor, listener). The names tell the reader nothing. W_2.a is evidently a short toast. n_2 wraps the caller's EditorListener, probably to send the result back on the main thread. I'll use blankj's ToastUtils.showShort for the toast. For the listener I'll reference MainThreadEditorListener in the callback package, keeping the same constructor arguments so behaviour stays the same.

This is a rename only, so the reverse flag logic stays as it is. The same substitution has to happen wherever n_2, W_2, i_2, k_2 or s_2 appear: the compress, rotate, filter and cropping fragments, VideoProcessor, SaveTask and SaveVideoCallback. Each obscure call gets its named equivalent, such as ConvertUtils.byte2FitMemorySize, FileUtils.copy or PathUtils.getInternalAppFilesPath. A test should check that each screen still produces its output file and shows the same toasts.